The raw piano keyboard view has fallen out of step with the shared keyboard interface and the note player it drives. Both have had methods renamed, so this view no longer compiles or overrides what it should. Bring it in line with the current method names so the project builds again. Touch-driven note playback, key highlighting and key sizing must behave exactly as before.

RawPianoKeyboard implements IKeyboard. Right now it overrides getKeyBounds(int, int[]) and getKeyWidth(boolean, float). In its touch handling it calls player.stopNote on the previously touched key and player.playNote on the newly touched one, and it calls stopNote again when the finger lifts. The interface now declares these as fillKeyPositions and computeKeyPosition, and the player exposes noteOn and noteOff. So the @Override annotations fail and the player calls no longer resolve. Sibling keyboards such as KaraKeyboard are being moved to renamed helpers in the same sweep.

The right fix is a straight rename. Each method body stays as it is: fillKeyPositions still returns early when locations has fewer than 2 slots, and computeKeyPosition still returns 23 or 14 times scale. The name computeKeyPosition reads oddly for something that returns a width. I'll still match the interface rather than keep a wrapper under the old name, because a leftover getKeyWidth would be dead code that nothing calls. The comment in getWhiteWidth names the scaling method, so it has to follow the rename. I also need to grep for any other caller of the old names on this class.

A test should check three things. A slide between keys sends noteOff for the old index before noteOn for the new one. Lifting the finger sends exactly one noteOff and resets touchedKey to -1. computeKeyPosition returns the same values as before.